The GenesisComposableCard previews use inconsistent, outdated argument names for the card body, such as title, subheading and caption. The card API now uses headingText, subheadingText and captionText. Update the wrapping-text preview so it matches and compiles against the current API.

PreviewCardContent28 builds a GenesisCardBody with title, subheading and caption. Those names drift from what the body parameters are now called, which are headingText, subheadingText and captionText. Other previews use other old names too, such as heading, header, text and label. Once the body API settles on the Text-suffixed names, this preview probably won't compile. I'm renaming the three named arguments and leaving the string values untouched, including the double space in the subheading. The content lambda with PreviewCardContent27 stays as it is. Positional arguments would hide the mismatch, but named ones keep the previews readable as documentation.

The same rename touches other previews: ctaSection with first and second, label on each CTA, dismissConfig with clickLabel, color, height, and fallbackPainterResource. I should check that none of those apply here. This one only uses body text and content. The test is simply that the preview module compiles and the preview renders the long wrapping text as before.